Across the activities, network callbacks name their response parameter `cityBean` even when the payload has nothing to do with cities. In the release-list screen, `onNext` receives a `ReleaseList` but calls it `cityBean`. The unicode-unescape helper in the same class catches a `NumberFormatException` under the clumsy name `localNumberFormatException`. These names mislead anyone reading the paging and list-building code. Rename them so each one says what it holds, and leave behaviour exactly as it is. Other screens such as the sale list, customer service, booking and login get the same cleanup.

In `ZF_ReleaseList`, the subscriber's `onNext(ReleaseList cityBean)` does several things when `getCode() == 1`. It reads `current_pagel`, `total`, `last_page` and `total_pagel` from `getMsg()`. It assigns a fresh `getbdsList`. Then it loops over `getMsg().getData()`, pulling id, auther, fw, status and jstext from each item, plus a bare `getUnid()` call whose result is discarded. Every one of these accesses goes through the name `cityBean`. That name is probably copied from a city-lookup callback, and it makes the block read as if it handled city data. My fix is a pure rename of the parameter to `releaseList`, applied to every reference in the method body. The fresh-list assignment, the discarded `getUnid()` call and the `+ ""` conversions all stay exactly as they are.

The second spot is the catch in the unicode decoder. The hex parse of `i + 2` to `i + 6` can fail, and the handler then appends only `unicodeStr.charAt(i)`. The exception variable is never used, so I shorten it to `e`, the conventional name. I could give it a more descriptive name, but nothing reads it, so `e` is enough. I'm not touching the `i += 5` skip or the fallback logic.

Other activities are getting the same treatment, most parameters named after their type. In `ZF_ChuShou` the `BDHouse` parameter becomes `bdHouse`. `MessageCode` parameters become `messageCode`, `UserBean` becomes `userBean` and `Version` becomes `version`. The `Genjin` one becomes `response`. In `ZF_Login`, `onNext(Version version)` may shadow an existing field; that still needs a look. The request-code constant there also gets a storage-related name, because it is used for external-storage permissions, not phone calls. The main risk in this file is a missed reference. Any missed one fails compilation, so a clean build is the real check. Existing behaviour tests should pass unchanged, since nothing observable moves.